The chat contact list is rebuilt on a worker thread, but other threads can read it while it is still being built. They may see a list that was just fetched from the database and does not yet have the device rows or the offline/no-network prompt, or they may hit concurrent modification. Readers should only ever see the previous complete list or the new complete list, never one that is half assembled.

Right now the worker's run() assigns the result of searchContact() straight into the chatContactList field. It then swaps in a new ArrayList if that result was null, and then mutates the field in place through addMyDevices and addNextWorkDisconnectPrompt. Any UI or other thread that reads chatContactList in between sees a reference that is published but still changing. The comment about posting RefreshChatContactEvent only after assembly protects listeners, but not a thread that reads the field on its own. addNextWorkDisconnectPrompt makes this worse: it takes a list parameter and then ignores it, inserting the type 8 prompt into the field.

My plan is to build everything in a local list and assign it to the field in one step, just before the event is posted. I'll mark the field volatile so the finished list, along with everything written into it, is visible to other threads. I'll also fix addNextWorkDisconnectPrompt to insert into the list it is given. It is public, so any other caller that relies on it changing the field needs a look. Adding locking around every read would also work, but it is heavier, and readers only need a consistent snapshot. The existing ordering stays the same: device rows first, then the prompt at index 0. A test should check that the field never holds a list without the device rows or prompt during a refresh. It should also check that when IM is offline and the network is down, the list passed to addNextWorkDisconnectPrompt gets the prompt at index 0.